The day screen sometimes lists fewer exercises than the day contains. This happens when a day has never stored rep counts, or when its stored counts cover only some of its exercises. Every exercise of the day should always appear. Any exercise without a stored count should show a count of zero, and the counts that do exist should stay on their own exercises.

The day screen probably builds its rows from the day's stored counts (the JSON kept per day, such as "{\"0\":9}") and not from the day's exercise list. A brand-new day, or one whose stored map holds fewer keys than it has exercises, then gives a short or empty list, or may fail on a lookup for a missing key. I want the exercise list to set the row count. Each row should read its count from the stored map when the map has it and fall back to 0 otherwise. The other option, padding the stored string whenever a day is created, would miss data that is already saved.

The test should cover two cases. First, the beginner Day 1 with nothing stored, where all 4 rows appear and the first shows "x0". Second, in-app mode with category 2, where the days are inserted and Day 2 gets a single stored entry. There all 6 rows should appear, row 0 should show "x9" and row 1 should show "x0". That second launch passes no extras, so I still need to check which day the activity falls back to; I expect Day 2.